The friends window's "Sư đồ" (master) tab does not reliably show a player's master. Using "Hủy sư đồ" on the master's row only counts whether the request went out: the client never reads the server's reply, so a refusal such as having no master is lost. I want the tab to list the master and the dismissal to show whatever the server answers, whether it succeeds or refuses.

Today Strings.filterLabels holds only strings 126 and 145. The list code tells the friends window's tabs apart by these texts, so the blacklist (131) and master/apprentice (150) tabs cannot be recognised. I will add both. The new comment says Player2.getRelationList and getPlayerMenuKind read these labels; I still need to check that they handle the added entries. The second problem is the reply. MsgHandler.sendRequest is just send, so Player2.handleFriendAction reads its status byte from the request buffer it built, not from the server. I could fetch the reply in handleFriendAction alone. But sendRequest's name calls it a request, and handleSellAction uses it too, so I will make it sendAndWait. It then returns false on a PUSH_ERROR, a timeout or no link. The friend handler then reads the byte from MsgHandler.getResponse(), where a negative value means an error string follows. The comments in Player2 that spoke of "sent" should say "the server took it".

TeamTest pins this down. After the second-master refusal, I go back to the friends window (UI 60) and tap 906. Then I touch the tab at child 1 of menu 240 until binh's id heads the list in menu 6001. I then pick 11253 and confirm twice. The first time the message must be "Hủy sư đồ thành công", the second time "Không có quan hệ sư đồ!". Both times the server's masters map must have no entry for anna. Because the sale path now also waits, TradeTest should cover an out-of-range price. It should show the server's refusal text and leave the row's state and price of 50 unchanged.